The API exception handler shows its failure message through an opaque helper call, `u.c(msg)`, whose meaning is unclear. It also declares `handle` as `suspend`, although it does nothing asynchronous. The code should say plainly what it does: show a short toast on the main thread. `handle` should be an ordinary function, so callers are not forced into a coroutine.

Right now `ApiExceptionHandler.fail` posts to the main executor of `CTX.appContext` and calls `u.c(msg)`. The name hides that this is meant to show a brief toast. The same `u` calls are being swapped out across the project for `ToastUtils.showShort`, so this file should match. I'll keep the `ContextCompat.getMainExecutor` wrapper, because toasts still need to be shown on the main thread and `fail` can probably be called from a background thread.

`handle` only delegates to `handleException`, and as far as I can tell that call never suspends. I'll drop `suspend` so it becomes a plain override. That only compiles if `ExceptionHandler.handle` in `app.network2` is also non-suspending, so I need to check that interface and every call site. Callers inside coroutines keep working either way. A test should confirm that an `IOException` or `ApiException` still returns the same Boolean as before and still triggers exactly one short toast.